The fragment-side component holder uses unreadable one- or two-letter type names (`a_2`, `v`, `m0`, `o0`) for what are ordinary Kotlin function, lazy, null-check and lambda types. Its factories implement a method called `n()` instead of the standard entry point. The shared screen interface now declares its window and view providers as standard Kotlin function types, so this class has to expose matching types or it stops lining up with it. The class should read and type-check against the real Kotlin runtime types, with the same observable behaviour as today.

Today `FragmentComponents` builds four providers in its constructor. The view provider, the destroy registry and the launcher registry are each wrapped with `LazyKt.lazyNone` around small local factory classes, so each is created on first access. The window provider is a bare factory that is not cached; every call asks `getFragmentActivity()` for its window. All of these are typed with short names: `v` for the lazy holders, `a_2` for a no-argument function, `o0` as the factory base class, and `m0.p` / `m0.o` for the parameter and expression null checks. The factories implement their work in `n()`. I can't tell what these names stand for just by looking at them.

The need is concrete. The `ActivityScreen` interface now declares `getWindowProvider()` and `getViewProvider()` as `Function0<Window>` and `Function0<View>`. This class overrides both, so its return types and the `windowProvider` field have to become `Function0` as well. Once that is done, leaving the rest on the old names would mix two vocabularies in one file. So I'm moving the whole class over. The lazy fields become `Lazy`, the factory base becomes `Lambda`, the factories implement `Function0`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The other callers I'm touching, such as `ActivityActions` and `ComponentExtensionsKt`, get the same renaming.

The one change that is more than a rename is the method name. A class that implements `Function0` has to provide `invoke()`. If I swapped the interface and left `n()` in place, the factories would no longer satisfy their own interface. Anything that calls the window provider would also be calling a method the type no longer promises. So every factory's `n()` becomes `invoke()`, and the comment about the window lookup now names `invoke()`. I'm keeping the local named classes rather than turning them into lambdas or method references. That keeps the construction order and the `super(0)` arity exactly as it is and keeps the change mechanical.

Behaviour has to stay put. `lazyNone` stays the wrapper, so none of the three lazy values is created at construction. The launcher registration still happens on the first `getLauncherRegistry` call, with whatever state the fragment has then. The window is still not cached, and each `invoke()` still goes through `requireActivity()`, which throws when the fragment is detached. `getViewProvider()` keeps its raw cast of `viewProvider.getValue()`, now to `Function0`. That is an unchecked cast, but the lazy is only ever filled by `ViewsKt.viewProviderOf`, so the element type stays consistent. `getFragmentManager` still returns the child manager. `createStateManager` and `isComponentAttached` keep their logic; only their null-check call changes.

Elsewhere, the base class `BaseLogicDependencies` and `ViewsKt.viewProviderOf` probably need the same type migration if they still speak the old names. I still need to check that their signatures line up with `Function0<View>`. Any caller that invokes a window or view provider through `n()` will need to move to `invoke()`. I'll search the project for remaining uses of those short names and for `.n()` calls on providers, rather than assume the other files are already consistent.

A test should pin down the behaviour that must not drift. Calling `getViewProvider()` twice returns the same instance, and the factory does not run during construction. The window provider returns the activity's current window on each call and throws `IllegalStateException` once the fragment is detached. The launcher registry is registered only on first access. `getFragmentManager()` returns the child manager. Passing null to `createStateManager` or `isComponentAttached` fails with the parameter name "component" in the message. A compile-level check that `FragmentComponents` still satisfies `ActivityScreen`'s provider signatures covers the main reason for the change.